On the new POI detail page, the blocks do not end up in the sections that the new fragment hands over. Section layouts are assigned before onCreate, but blocks are still placed only by looking up the old page's container ids in the root view. Because of that, the top banner, the expand and Q&A feed content, and the consult bar do not appear in the new page's sections. The new page should show these blocks in its own sections, and the old detail page should keep working as it does now.

Right now getViewGroups always looks up three containers in rootView: parallax_header_container, poi_detail_content_container and consult_layout. The block factory then chooses blocks by container id. The new fragment sets sectionOneLayout, sectionFourLayout, promoLayout, consultLayout and the other sections on the weaver before onCreate, but the weaver ignores them. The new page's structure probably does not match those old ids, so its blocks never land in it.

My plan is to branch in getViewGroups on whether sectionFourLayout is set. When it is set, I return promoLayout, sectionFourLayout and consultLayout, and skip the id lookup. In the block factory, I match those views by reference rather than by id. The promo section gets a BannerPresenter with the "topBannerEventKey" key, and section four gets ExpandBlock plus QaFeedBlock with false as its flag. The consult layout can keep going through the existing consult_layout id branch, which builds the ConsultPresenter. That only works if the fragment's consultLayout actually uses that id, and I still need to check that. Comparing by reference avoids adding new ids to the old page. Using sectionFourLayout as the signal is a simplification. If the fragment ever sets the other sections but leaves that one null, the weaver falls back to the old lookup. I also update the field comment.

The other section fields are not handed out by getViewGroups. The fragment's onPoiDetailLoaded presumably fills them. A test should check two cases. With sections set, getViewGroups returns exactly those three views in order, and each one gets the expected blocks. With sections unset, the old id-based containers and blocks stay unchanged.